The view lookups in the video list adapter's ViewHolder, and in the other adapters and activities, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of Bluechip_VideoList, each field is filled by casting the result of itemView.findViewById to CardView, TextView, FloatingActionButton or ImageView. The fields are already declared with those types. findViewById is probably generic in the SDK level this project builds against, so the compiler can infer the target type and the casts do nothing but add clutter. I can drop them and leave the field types as the contract. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. I am not loosening anything by declaring fields as View.

The same cleanup belongs in Blue_VideoFolder's ViewHolder, PlayerActivity, Blue_ListActivity and Blue_MainActivity, so the codebase stays consistent. Click listener wiring on fabLike and cardView stays exactly as it is. No new test is needed. A build that compiles, plus the existing screens inflating and responding to taps, pins down that behaviour is unchanged.